In the pompatappeti2test module, the GPS real-time frame (ProtheoV1LF4PTA2T_RealTimeGpsFrame) casts the application's instrument to ProtheoV1LF4PTA1T, the pompatappeti1test instrument class. The pompatappeti1test frames, in turn, cast to ProtheoV1LF4PTA2T. The instrument types are crossed between the two modules, so a frame can fail with ClassCastException and never open. Each frame should bind to the instrument class of its own module.

Right now ProtheoV1LF4PTA2T_RealTimeGpsFrame lives in the pompatappeti2test realtimegps package. It imports ProtheoV1LF4PTA1T from the pompatappeti1test instrument package, declares its protheo field with that type, and casts getInstrumentFromApplication() to it. The comment next to the cast already says that any other instrument type throws ClassCastException and the frame is never built. So with the pompatappeti2test instrument loaded, this window probably can't open. The mirror problem exists in the pompatappeti1test frames (acqua, battery, calibration, flow, digitaloutput, and the realtimelaser frames), which cast to ProtheoV1LF4PTA2T. These look like cross-wired imports, and I'm fixing both sides together.

Here I switch the import, the field type, the cast and the comment to ProtheoV1LF4PTA2T. I'm leaving ProtheoV1LF4PTA1T_RealTimeGps, the data holder from the pompatappeti1test package, as it is. It is a separate value object, not the instrument, so it isn't part of this type mismatch.

The other pompatappeti2test frames that aren't covered here still need a look for the same crossed import. A test should install a ProtheoV1LF4PTA2T as the application instrument and check that this frame constructs without ClassCastException. It should also check that each pompatappeti1test frame constructs with a ProtheoV1LF4PTA1T.